The remote-config wiring is hard to read and maintain. RemoteConfigHelper and its collaborators pass around types with opaque names like d_2, h_2, a_2 and b_2, spread across two packages. That hides what each object is: a cache, the metadata store, the fetch handler or the realtime handler. The wiring should use clearly named config types so readers and tests can follow how fetching, activation and defaults fit together. Behaviour must not change.

Right now RemoteConfigHelper builds three da.d_2 instances for the fetched, activated and defaults caches. It builds a da.h_2 over Prefs.preferences for metadata and an a_2 fetch handler from the executor, fetched cache, metadata and the backend.url-derived config URL. It then hands all of these plus a new b_2 to ConfigFetcher. The names say nothing about roles, and the cache and metadata types live in a separate da package for no clear reason. I'm moving to ConfigCacheClient, ConfigMetadataClient, ConfigFetchHandler and ConfigRealtimeHandler under com.google.firebase.remoteconfig.internal. I'll keep the constructor arguments and their order exactly as they are, so this is a rename and nothing more. A wrapper or alias over the old names would only hide the same obscurity.

This can't land alone. ConfigFetcher's fields and constructor have to take the new types. MainPresenter reads settingsStore and a minimum-interval constant, which becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, also used by ConfigSettings. The configcache.PostEvent container becomes ConfigContainer in MainPresenter, FetchSuccessAction and MainActivityTest. Callers of ConfigValueReader.getContainer and of the caches' get and put need a look to confirm the return types line up. The existing MainActivityTest path already pins the important behaviour: set the minimum fetch interval to 0 in metadata prefs, start the activity, and wait until the activated container's app_version matches. It should pass unchanged.